The chat conversation list crashes with a NullPointerException when the server response has no conversation response object, or has one whose conversation list is null. The screen should handle these empty or partial responses without crashing.

In ChatListPresenter's success handling, after hiding the loading state, the code calls response.getConversationResponse() and dereferences it several times. It calls getConversationList(), passes the result to removeNullConversations, then hands the conversation response to the view for its header text, create links and title. If getConversationResponse() is null, the first dereference throws. If the list is null, removeNullConversations probably fails when it iterates. I plan to return early when the conversation response is null, once loading is hidden and setLoading(false) has run, so the spinner never stays stuck. When the list is null, I pass an empty ArrayList instead, and the view still gets the header, links and title.

I chose to default to an empty list rather than skip the whole update, because the other fields may still be valid. A test should cover three cases: a null conversation response, which should produce no view calls after hideLoading; a null list, where showConversationResponse gets an empty list; and a list containing null entries, which should still be filtered.